The node classes reset a transaction's cursor slot by writing a bare -1 into cursorPositions, in many places across the B-tree and Hilbert-grid leaf and directory nodes. The "no cursor" meaning is implicit and repeated. Readers should be able to see it directly, and every reset should use one shared definition.

Right now every node type ends a cursor the same way. When a search or range query finishes a node, or finds no match, it sets cursorPositions[myTrans.getId()] to -1. If there is no transaction, it sets cursorPositions[8] to -1 instead. In this leaf node that happens in two query paths where results[1] is set to 1. The -1 is a sentinel meaning "start from the beginning next time," but nothing names it. That makes it easy to confuse with matching_index[0] == -1, which is a different "not found" signal and should stay a literal.

I'll introduce a named constant NULL_CURSOR_POSITION. It probably goes in a common base class or interface so every node type sees one definition, and its value must stay -1. Any code that compares cursors against -1 still needs a look so it uses the same name. Behavior doesn't change. Existing tests for exhausting a node, with and without a transaction, should still show the cursor reset to -1.